The method in HomeSecondHeadlineView that shows the "no more items" footer has an unclear name, `showEmpty2`. The numeric suffix suggests a leftover variant and says nothing about what the method does. It should be renamed to describe its behaviour, with no change to what users see.

`showEmpty2` puts the `announce_loadmore_empty` string into `loadMoreView` and sets the finish text color to white. It is called in three places. One is `updateList` when the item list is empty. Another is the failure/refresh-finish path after `pullRefresh.finishRefresh()`. The last is `updateLoadMore` when the size is 0. The "2" suffix is unclear and hides the intent. I want a name that says it shows the empty message in the load-more footer, so `showEmptyMessage` fits. I'm renaming rather than inlining because the same two lines are shared by three callers.

The method is public, so callers outside this class could break. I believe nothing else calls it, but I still need to search the project for any other use of `showEmpty2` before settling on the rename. The behaviour stays the same, so no new test is needed. If there is an existing test, it should still confirm that an empty list or a size of 0 shows the empty text in white.